After a download is cancelled, the button reads "下载已取消，点击重新下载", but tapping it does not start the download again. The tap should begin a fresh download and end by showing the file, as the label promises.

The comment on `pending` says it turns true once the button asks for a download. After that, each click flips `downloading`, and that flag picks which call the click makes. In the errCode 15 branch of the result callback, only `downloading` is reset to false and `pending` stays true. The old comment there expects the next click to flip `downloading` back to true. Yet the button says tap to re-download, and the tap probably goes down the path for a download already in progress, most likely a cancel, rather than starting a new one. I should confirm this in the click handler.

The fix is to reset `pending` to false next to `downloading`, so a cancelled download looks like one that never started. I'd rather do that than add special cases to the click handler, which already treats "not pending" as starting a download. I also update the field comment to say cancelling clears `pending`. A test should start a slow download, tap to cancel, wait for the cancelled label, then tap again. It should check that the server gets a second request and that the file text appears.